The standings loader still builds its group and row ranges through a project-local range helper. Other loaders, such as the fixture detail and week fixtures code, are moving to the standard Kotlin library equivalents. The standings loader should do the same, so that range handling is consistent across the loaders and no longer depends on a private utility.

StandingsLoader iterates two JSON arrays: the groups array, and then each group's rows array. It builds a half-open range from 0 up to the array length, gets its IntIterator, and walks the indices. Both ranges currently come from MathUtils.until. The surrounding files are switching the same calls to RangesKt.until, along with typed IntRange and IntIterator. Here the variables are already declared as IntRange and IntIterator, so only the two call sites and the import need to change. I'm adding an import for kotlin.ranges.RangesKt. I'll also add java.util.concurrent.ConcurrentHashMap, matching the import set used in the fixture detail loader, though nothing here uses it yet. Whether MathUtils.until can be deleted depends on the files not yet converted, so that still needs a look.

The behaviour I need to keep is that the upper bound is exclusive. Each range must run from 0 through length minus one, and an empty array must produce no iterations. A test should feed a standings payload with several groups, an empty group, and rows, then check that every row is parsed exactly once and that the non-empty result is cached as before.